The store pictures screen has no way to delete a picture. A page's close only drops a picture that was picked and not yet saved. A picture the store already has stays in its place. There is a delete-pictures screen, but it is an empty shell with only a title, and nothing opens it. The store pictures screen needs a delete action in its title. It should lead to a screen showing the store's pictures where each saved picture can be removed. Afterwards the store pictures screen should show the updated set.

Today StoreShowImgActivity builds a BannerPagerAdapter over the banner data. Its title wires only save, which uploads picked files and saves each at its page index. onActivityResult treats any request code below picked.length as a picture pick for that page. DeleteStoreImageActivity uses the plain layout and only sets the title text. Its presenter extends BasePresenter2<BaseView> and holds the api but loads nothing.

StoreShowImgPresenter already has the pieces: loadBanner, and saveBanner taking an image and a sort. I'd make DeleteStoreImagePresenter extend it and add deleteBanner(position), which saves an empty image at that position. That empties the place on the server without a new endpoint. The delete screen implements BannerContract.View2 and reuses BannerPagerAdapter in its closing mode (setMode(1)), where a page holding a picture shows store_close. A close shows loading and calls deleteBanner. showBannerResult sets RESULT_OK and reloads, so the pages redraw without the removed picture. It needs its own layout with a title, a store_viewpager and a page indicator. The picked array holds one null per picture there because nothing is added on that screen.

In StoreShowImgActivity, the title's more-text becomes the delete label and starts the delete screen for a result. I need a request code that can't collide with page indices. I'll use 1000, which is probably above any page count. That branch must be checked before the pick handling and return early, reloading on RESULT_OK.

The test should load two pictures, one empty. It clicks the title more button and asserts the delete screen is the started intent. Then it builds that screen, waits for two pages, and checks the first page's close is visible. Clicking it should send a minAppSaveBanner with an empty img and sort=0, trigger a further minAppBonnerInfo load, and leave the result code RESULT_OK.